ItemAdapter, MerchantListAdapter and StoreInfoAdapter all extend an in-project base list adapter. We want them to extend the standard RecyclerView ListAdapter directly, so they use the library's diffing list behaviour without the extra project-specific layer.

ItemAdapter extends BaseListAdapter today, and so do MerchantListAdapter and StoreInfoAdapter. Each supplies an ItemDiffCallback: ItemAdapter has a static DIFF_CALLBACK, and MerchantListAdapter has diffCallback. That is the shape the library's ListAdapter expects, so the plan is to switch each superclass to androidx.recyclerview.widget.ListAdapter and add the import. I'll do that rather than keep patching the intermediate class. The constructors and view-type handling in ItemAdapter stay put: rows 0–3, with an empty placeholder for any other type.

What BaseListAdapter provided still needs a look, including helpers, overrides and anything TokenSource relied on. StoreInfoAdapter's getToken is being renamed to getScreenName, so the TokenSource interface and its callers probably change along with it. Other subclasses of BaseListAdapter need checking too. Tests should pin down that submitting lists still diffs correctly through ItemDiffCallback and that unknown view types still produce the placeholder.